The update manager module logs through the shared logger singleton's long-form methods, `error` and `info`. Call sites across the module need to move to the short-form `e` and `i` methods so logging stays consistent and keeps compiling against the logger's intended API.

Right now `NotRecommendUpdateRecordTitleCard.setCardData` calls `UpdateManagerSingleton.INSTANCE.error` when the title view is null, with the tag "NotRecoUpTitleCard". The same long-form `error`/`info` pattern shows up in the sibling title cards, the module provider, the badge broadcaster and DAO, the controller, and the record card bean. The need is to standardise every caller on the short-form `e` and `i` methods of the singleton. I'm renaming the call and nothing else, so the tag and message text stay exactly as they are and the log output reads the same. I could have kept `error` as a forwarding alias, but that would leave two names for one operation. It's cleaner to move every call site over together.

This has to be applied across the whole module, not just this card. I still need to confirm that `e` and `i` on the singleton take the same (tag, message) arguments and keep the same log levels. I also want to grep for any leftover `error(` or `info(` callers so the build passes. A test should check that a null title view still logs at error level with the unchanged tag and message.